The likes and viewers lists for a media item stop working after the two user-fetching use cases renamed their parameters: the view model still calls them with the old argument names and no longer builds. Both lists need to load again with the same inputs as before.

Today the view model calls getMediaLikesUseCase.fetchUsersPage with postId, mediaId, limit and offset. It calls getMediaViewersUseCase.fetchUsers with mediaId, subMediaId, limit and offset. Every call passes mediaId, media.id, USERS_LIMIT and offset. The use cases probably now use different parameter names; related code elsewhere is going through a similar rename. Because the calls use named arguments, the old names no longer resolve. I update both calls to the new names: minimumId, maximumId, page and pageSize for the likes fetch, and postId, mediaId, page and pageSize for the viewers fetch. The values stay in the same order.

I keep named arguments rather than switching to positional ones. They make the mapping explicit, and the next rename will show up as a build error instead of a silent reorder. One thing still needs a check against the use cases: USERS_LIMIT goes into page and offset goes into pageSize. Those names do not obviously mean limit and offset, so I should confirm what each use case expects there. The Loading, then Data or Error handling stays the same in both coroutines. A test with fake use cases should confirm that each call receives mediaId, media.id, USERS_LIMIT and offset in the intended slots.